In the create-subject screen, picking a province, city or district loads the next level from the server. The load's response decides which list to fill and which picker to open from the activity's shared level field as it is when the response arrives. If the user taps another level's button while a request is still in flight, the result lands in the wrong list or opens the wrong picker. Each response should always be handled as the level it was requested for, however the user clicks meanwhile.

Right now getCity(id) fires a Retrofit request on the io scheduler. Both onNext and onComplete switch on the field flag. onNext uses it to decide whether the returned List<City> goes into provinces, cities or districts. onComplete uses it for the null-check guard and to pick which bottom item dialog to build. The click handlers, such as provinceBtn's, set flag just before calling getCity. But flag is an ordinary field that any other button can overwrite while the request is pending. The response is then read against whatever level was clicked last. The existing comment even says the branch is chosen from flag "as it is when the response arrives", which is exactly the fault.

The narrowest fix is to snapshot flag into a final local at the top of getCity. The Observer's callbacks then close over that captured value, and both switches and the onComplete guard use it. I considered making flag itself immutable during a request, by disabling the buttons or ignoring clicks while loading. That changes UI behaviour and still depends on a shared field. Passing the level as a parameter would also work, but it means touching every caller. Capturing it inside getCity keeps the call sites unchanged, since they still set flag first. So the comment by the province button needs rewording: flag is now read at call time and no longer has to stay fixed until the response returns.

One edge case remains. Two overlapping requests for different levels will each fill their own list and may each open a picker. That is correct per level, though the user could see two dialogs. A test should set flag to PROVINCE, start getCity, switch flag to CITY before the response arrives, and check that provinces is filled and the province picker opens.